The report-trip fragment base doesn't resolve against the real libraries. Its default ViewModel factory override declares a return type, `androidx.lifecycle.a0.c`, that isn't the lifecycle library's factory type. Its onAttach guard calls a `Preconditions2` helper instead of Hilt's own precondition check. The class should compile against the real AndroidX lifecycle and Hilt APIs and keep its current behaviour.

Today `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.a0.c`, an unclear name that doesn't match what Fragment's override expects, which is `ViewModelProvider.Factory`. The body still wraps the superclass factory through `ViewModelFactories.getFragmentFactory`, so only the signature needs to change. I'll import `ViewModelProvider` and use `ViewModelProvider.Factory` as the return type. In `onAttach`, the check that the fragment isn't reattached to a different activity goes through `Preconditions2.checkState`. I'll call `dagger.hilt.internal.Preconditions.checkState` fully qualified instead. That avoids a clash with any other `Preconditions` import. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. The class implements `GeneratedComponentManager`, so I'll add that import from `dagger.hilt.internal` as well.

Sibling Hilt fragment bases need the same treatment. Some of them also replace `ViewModelEntryPoints` with `DefaultViewModelFactories` and `FragmentGetContextFlag` with `FragmentGetContextFix`. This class already uses `ViewModelFactories`, though. I'll probably leave that call alone and check separately that it resolves. A test should pin down two things. The factory this fragment returns still comes from the Hilt fragment factory. Attaching it to a second, different activity still throws with the same message.